The ringtone settings screen has per-channel checkbox fields whose names describe something other than what they control. The first channel's vibrate and lights toggles are named flashCheck and ledCheck. The second channel's are lightCheck and notifyCheck, and the third channel's are badgeCheck and silentCheck. A reader reasonably assumes these toggle flash, notifications, badges or silent mode, but they only set vibrate and lights for each channel. The names mislead anyone who maintains the screen and make wiring mistakes easy. The fields should be renamed after the channel and setting they control. Behaviour must not change.

The fragment keeps one sound checkbox and one title per notification channel, and each channel also has two checkboxes. When the fragment saves to the settings object, the first pair calls setFirstChannelVibrate and setFirstChannelLights. The second pair calls setSecondChannelVibrate and setSecondChannelLights, and the third calls setThirdChannelVibrate and setThirdChannelLights. When the fragment loads, the same fields are set from getFirstChannelVibrate, getFirstChannelLights, and so on, each wrapped in Boolean.TRUE.equals. So the fields work correctly. Only their names are wrong.

The names follow no pattern. The first pair, flashCheck and ledCheck, at least matches the view ids sound_flash_check and sound_led_check. After that the names drift: lightCheck is the second channel's vibrate box, not a lights box, and notifyCheck is its lights box. The third channel uses badgeCheck and silentCheck, which have nothing to do with vibrate or lights. A maintainer reading the save method has to trace every field back to its setter to learn what it means. That is the kind of confusion that leads to someone connecting the wrong box to the wrong setting.

I'll name each field after the channel and setting it controls, using the same prefixes the sound fields already use. That gives ringtoneVibrateCheck and ringtoneLightsCheck, ringtone2VibrateCheck and ringtone2LightsCheck, and ringtone3VibrateCheck and ringtone3LightsCheck. They then line up with ringtoneCheck, ringtone2Check and ringtone3Check, and the save and load blocks read as three identical groups.

The view ids also say flash and led rather than vibrate and lights. I'm leaving them alone. Renaming them would touch the layout and possibly other references that still need a look, and the misleading names are mostly in the Java fields. The findViewById calls keep the same ids, so each renamed field binds to exactly the same view as before.

The rename has to be complete within this file. That covers the declarations, the bindings in the view setup, the checks in the save path, and the setChecked calls in the load path. Because these are private fields, nothing outside the class should refer to them. The listener code that sits between the bindings and the load method probably only deals with the sound checkboxes and titles, but I should search the whole class for the old names, in case any click handler or visibility toggle uses them. The compiler will catch any reference I miss.

Since nothing should behave differently, a test should pin down the mapping the rename must not break. A test would load settings where only one channel has vibrate set to true. It would check that only the matching checkbox view is checked, then tick each checkbox in turn and save. After each save, only the matching channel's vibrate or lights value should be true. The same should hold for all three channels and both settings. Such a test would also catch a future mix-up between the checkboxes and their channels.